On the nearby screen, if the user leaves before a location-triggered load of nearby places finishes, the load keeps running and later tries to fill a view that no longer exists, and its spinner dialog can outlive its window. Leaving mid-load should drop that result cleanly, and returning to the screen should load and show the nearby list normally.

LocationNearFragment starts a GetDataTask whenever a fix comes in through onLocationChanged. Each task makes its own CustomProgressDialog in its constructor, shows it in onPreExecute and dismisses it in onPostExecute or onCancelled. Nothing ties the task to the fragment's view lifecycle, so if the view is torn down while the request is in flight, onPostExecute binds to a dead view and the dialog is still attached to a window that is going away.

I'll override onDestroyView. If mGetDataTask is non-null, it cancels the task with interruption, dismisses pDialog at once while the window still exists, then calls super. I'd rather not wait for onCancelled to dismiss the dialog, since by then the window may be gone. I also update the constructor comment to list onDestroyView as a third place the dialog is dismissed. OrgReviewFragment has the same pattern and gets the same override. A test should start a load from a fix, destroy the activity before the answer comes, then open the screen again and check that the list fills with the expected three rows.